The sync toggle on the reading settings screen starts its session check tasks in a way that differs from how the rest of the app launches background tasks. It should use the app's shared thread-pool launch, so the session check runs off the UI thread like other tasks and no older per-screen path remains.

When the sync switch changes, the listener stores the preference first. It then starts SessionCheckTask if the switch is checked and SessionCheckLoggedTask if it is not, each through runTask with an empty Void array. Elsewhere the same move is under way: the bookshelf screens switch ShelfLoadTask from runTask to executeOnThreadPool, and BookVersionLoader from start to executeOnThreadPool. So runTask is probably being retired in favour of the one thread-pool entry point. Here I only swap the call in both branches. The arguments, the branch on isChecked, and the write of the preference before the task stay the same.

Before I finish, I need to confirm that both session check tasks extend a base that offers executeOnThreadPool; it is probably AsyncTaskWrapper, which the bookshelf activity imports. I also need to find any other runTask callers. One risk is order: on a pool, two quick toggles could overlap. A test should flip the switch both ways, check that the right task runs each time, and check that the preference is saved before it starts.